The provider classes carry dead arithmetic in each method. Locals such as `unused = 2 % 2`, `parity` and `nextParity` are computed and never read. They clutter the methods, draw unused-variable warnings, and make it harder to see what each method actually returns. The wanted outcome is that these dead locals are gone from this provider and its siblings, with no change to the returned names, classes or configs and no change to how the `flowState`/`flowToggle` fields evolve.

In this provider, `getSdkName`, `getTargetClass`, `createInfo` and `getAdapterName` each begin with `int unused = 2 % 2;`. Several of them also compute `parity = step % 2` or `nextParity = nextStep % 2`, and nothing ever reads these values. They are pure expressions on ints with no side effects, so deleting them cannot change behaviour. What does matter is the writes to the `flowState` and `flowToggle` fields, and their order. I keep every one of those assignments exactly as it stands. I also keep the `nextStep % 2 != 0` branch in `getTargetClass`, because that value is actually tested. The `decodeChars` calls and their odd argument expressions stay untouched. They are what produce the returned strings, and I don't try to simplify them.

I could fold the whole `flowState`/`flowToggle` bookkeeping away too, but those are fields. Other methods or classes may read them, so removing them is a separate decision that needs a look at their other uses. This cleanup stays strictly local. The same pattern appears in the sibling providers, such as `ClockClassProvider`, so I apply the same removal there for consistency. A test should pin down that `getSdkName`, `getAdapterName` and `getTargetClass` return the same values before and after. It should also check that `createInfo` still builds its config from `getAdapterName()`, and that calling the methods in sequence leaves the same field values as before.